Closing a copy session fails when no user is authenticated. The retry after a 490 response reads the authenticated user's token from auth.getAu(), which can be null, so it throws instead of retrying with the token the caller supplied. Error logging after a failed open or account update has the same dependency. Session handling should work, and log sensibly, whether or not a user is logged in.

In launchCloseSessionRequest, when putEndCopySession returns 490 and auth.isCocadInit() is true, the code retries. The retry does not pass the userToken argument. It passes auth.getAu().getUser_token(). The comment there says the retry depends on auth.getAu() being set. When no user is authenticated, getAu() is probably null, so the retry throws a NullPointerException. The catch only covers WebApplicationException, so that exception escapes. The simplest correct fix is to retry with the same userToken the first call used. The caller already provides it, and it is the token that identifies the session being closed. Adding a null check around getAu() and skipping the retry would lose the retry in exactly the case I care about. I'll update the comment to match.

The error-log lines after a failed openCopySession and after a failed account update also concatenate auth.getAu().getUser_token(). A null user there would turn a logged failure into a crash. In those two places I'll guard with a conditional that logs null when getAu() is null, leaving the message text otherwise unchanged. A test should run the close path with no authenticated user and a first response of 490. It should check that the retry is sent with the caller's userToken and returns its status. Open and update failures with a null getAu() should log without throwing.